The method in MainContent that builds the app's color scheme fills an object with an unclear name, F.c0_2, through single-letter fields. Anyone reading or theming the app cannot tell what each color is for. The scheme should be an app-owned theme type that exposes meaningful color roles, and the light, dark and AMOLED colors must stay the same.

Today the method picks dark mode when the preset mode equals 2 or the system night mask reports UI_MODE_NIGHT_YES. It then creates an F.c0_2, sets fields a, b and so on from packed ARGB longs through ui.graphics.L_2.d, and when both dark and amoled hold it sets n and p to pure black. It returns that object directly. The short field names tie every caller to an opaque layout.

I plan to build the scheme in a new app.theme.AppColors that keeps the same a…p slots. That way the assignment code and every color value stay exactly as they are. At the end I call named() so callers get a descriptive view instead of raw slots. Renaming the fields in place would touch every assignment at once and risk swapping a color. Because the return type changes, the method signature and its callers need updating, which I still have to go through. A test should confirm that the light, dark and dark+AMOLED schemes return the same colors per role as before, and in particular that n and p become 4278190080 only in the AMOLED case.